Related words that have no explanations currently show the wrong text as their definition. Instead of their Chinese definitions, they show the word's id and display word. A related word with only a Chinese definition, such as a diminutive of "дом", should display that definition, for example "小房子".

Traditional-to-simplified Chinese conversion also seems to do nothing. Reopening the app after the main activity is destroyed should give the same suggestions and conversions as the first launch.

In getRelatedWords, the related-word query selects only the id, displayWord, posTypes and explanations. When the explanations yield an empty displayText, the fallback reads column 0 and column 1, which are the id and display word. The comment even says so, and that is clearly not what we want. I'll add chiDefTypes and chiDefinitions to the SELECT and read columns 4 and 5 for the fallback. The existing split by POS_DELIMILTER and the length checks can then work on real definition data. I'm keeping the fallback inside the current loop rather than running a second query per word, since the join already reaches rusWordList.

loadDictionary currently only logs. chineseWordMap is never filled, so tradToSimpChinese probably has nothing to map with. I'll build the map from chineseWordList, keying the traditional code point to the simplified one as four-digit hex strings via printf and unicode(). I also create a fresh HashMap there, and a fresh termIndexList in loadIndex. That way a helper built after the activity is destroyed starts clean instead of depending on arrays that may be absent or stale.

The tests should check that the third related word of 20101 falls back to "小房子", and that "漢語詞典" becomes "汉语词典". They should also destroy MainActivity, assert that its helper is closed, start a new activity, and confirm that suggestions for "до" match the first run and that "漢語" still converts.